The save-to-gallery analytics call still goes through an unclear, single-letter helper (cf.b) for its one-entry parameter map, which nobody can read at a glance. It should use the standard Guava collection API by its real name, like the other story-view code, while logging the same "view_count" event data.

Right now showSaveSuccess shows the short toast and then logs flashStorySavedToGallery with a one-entry map built by cf.b, keyed "view_count" with the stringified view count. The name cf and its b method say nothing about what they produce, and the code around it (delete listener, deep link router, story item view) is moving to readable Guava names at the same time. So I'll import ImmutableMap and call ImmutableMap.of with the same key and value. A one-pair of() is probably what cf.b builds anyway, but I should confirm that before relying on it. Hand-building a HashMap would also work, but it's noisier than a single of() call.

The payload has to stay identical: same event constant, same key, and String.valueOf(getViewCount()) unchanged. I should check that logEvent still accepts an ImmutableMap, and that no other code in this package still imports com.google.a.c.cf. A test would assert that saving logs flashStorySavedToGallery with exactly {"view_count": count}.